Opening a leaflet link such as hbgazetki://gazetki/geo/gazetka?leaflet=…&pageNumber=… from the system lands on the leaflet loader screen, but nothing routes it to the named leaflet and page. Links from outside the app should open the right leaflet, or fall back to the main screen with an error.

Right now DeepLinkToLeafletViewerActivity only works when it is started with an intent that already carries LEAFLET_ID, which is the kind of intent DeepLinkIntents.intentForLeaflet builds. That routing normally comes from a DeepLinkDispatch delegate, and this build generates none. So when the manifest sends a raw VIEW intent to this activity, the link goes nowhere. My plan is to catch this case at the start of onCreate: there is data and no LEAFLET_ID extra. I build the same Bundle the delegate would pass, with DeepLink.URI set to the link and every query parameter copied in. Then I start intentForLeaflet's result and finish. That reuses the @DeepLink handler's own logic, so I'm not parsing leaflet and page a second time. The LEAFLET_ID check matters: the routed intent targets this same activity, and without the check it would loop.

A test should resolve a BROWSABLE VIEW intent through the package manager and check that it lands on this activity. It should then check that the activity finishes and what it starts next. Finally it should drive that next intent to the viewer, or to the main screen with a toast when the leaflet is unknown. The DeepLinkTest helper probably needs to change to go through this path.